The breadcrumb icon logic for Specman ports in EScopeBreadcrumbUtils compares a field's direction against bare integers, 1 and 2. A reader cannot tell which number means in and which means out. The logic also breaks silently if the encoding of directions on RfField ever changes. The checks should instead use the direction values that RfField itself defines, so that the icon chosen for simple, event, buffer, method and TLM ports always stays consistent with the field model. Icon selection should not change.

The icon lookup takes the result of field.getDirection() and branches on the associated type name: any_simple_port, any_event_port, any_buffer_port, any_method_port, or a TLM port via RfSpecman.isTLMPort. Inside each branch it tests direction == 1 for the "in" icon. For simple and event ports it also tests direction == 2 for "out", and anything else falls through to "inout". Buffer, method and TLM ports only have in/out icons, so every non-1 value gets "out". These magic numbers duplicate knowledge that belongs to RfField.

I plan to replace the literals with RfField.DIRECTION_IN and RfField.DIRECTION_OUT. I still need to confirm that those constants exist on RfField and that their values are 1 and 2, because this is meant as a pure readability change with no change in behavior. If the values differ, the existing numbers were probably wrong, and I'd need to look at what getDirection actually returns before proceeding. I'll keep the if/else structure instead of switching to a switch statement. The fall-through defaults (inout for simple and event ports, out for the rest) mean the branches aren't symmetric, and rewriting them adds risk for no gain.

No other part of the method needs to change. Any other places in the project that compare directions against raw numbers might deserve the same treatment, but that's a separate look. A test should build fields of each port kind with the in, out and one other direction value. It should check that the expected DVTImages icon comes back in each case, including the inout fallback for simple and event ports and the out fallback for buffer, method and TLM ports.